NotificationResident reaches its lazily built NotificationHelper through a private getter method and a JVM name annotation on the property, which is roundabout Kotlin. Tidy it so the class reads idiomatically, with no change to which notifications are cancelled or shown or how foreground starts.

Right now `helper` is a private lazy property carrying `@get:JvmName("helperValue")`. That annotation is probably there only because a private `getHelper()` function sits beside it and would otherwise clash with the property's generated getter on the JVM. `closeNotification`, `startEmptyForeground` and `startMusicForeground` all go through `getHelper()`, which just returns `helper`. The extra function adds nothing, since Kotlin code can read the property directly. I'm dropping the function and the annotation together, because keeping either one alone makes no sense.

Behaviour stays the same. The lazy block still builds the helper on first use from `ContextHolder.getContext()`. The same IDs, `NOTIFY_SERVICE_ID` and `NOTIFY_MUSIC_ID`, still go to `startForeground`. It is all private, so no caller outside the class changes. The cleanup in `WebViewActivity` and `SniffHelper` is the same kind of idiom fix. A test only needs to confirm that the class still compiles and that each method reaches the helper as before.